HomeFragment leaks and crashes in a few places. Its Volley request queue keeps running after the view is gone. The reader used for the local JSON asset is never closed. When the latest-news observer receives the same list it already holds, it wipes that list, so the list comes out empty. And the analytics logging step crashes when a stored preference such as username or email is missing. The screen should free its resources with its view, keep news data intact, and log an event even when profile preferences are absent.

In onDestroyView the fragment clears `binding` but leaves `requestQueue` running. Requests queued for this view can still complete after it is destroyed, and the queue object outlives the view. I will stop the queue and null it next to the binding cleanup, before calling super. Because `requestQueue` is nullable, the stop call has to be null-safe. Whatever creates the queue probably recreates it when the view comes back, and I still need to check that. The JSON loader opens a BufferedReader and never closes it. Wrapping the read loop in `use` closes it even when an IOException is thrown, and that exception is still handled by the existing catch.

The `latestNews` observer calls `latestNewsPost.clear()` and then assigns `value`. If LiveData hands back the very same ArrayList instance the fragment already holds, for example when the observer is re-registered after the view is recreated, the clear empties the shared list that the view model owns. I will guard the clear with a reference-inequality check (`!==`). A distinct old list still gets cleared, and the same instance is left alone.

In the analytics builder, each `getString` result is forced with `!!`. That code sits outside the try, so a missing key throws a NullPointerException and no event is sent. I will fall back to an empty string for each of the four fields. The fields that use `!!` on `preferences` are a separate matter and stay as they are. A test should check three things: an event is logged when the username is absent, a repeated emission of the same list keeps its contents, and no request callbacks run after onDestroyView.